GameManager's screen dimensions are exposed under misleading names: the width reads as `unusedCounter` and the height as `swipeCount`. Code that culls GUI entities, positions health bars and fits the camera zoom is hard to read and easy to misuse. The fields should carry names that say what they hold.

In DecorationText.shouldUpdateObject, GUI entities skip the rect and instead check that their offset from PolygonMap.spawnOrigin lies strictly between 0 and GameManager.unusedCounter in x, and strictly between 0 and GameManager.swipeCount in y. Those two fields act as screen width and height. The same pattern appears in DecorationPolygon's GUI culling and parallax bound extension, in CameraController's zoom and centring, and in HealthBar's placement. Nothing about them is a counter or a swipe tally, so the names mislead anyone who reads them.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Keeping both would leave two sources of truth. Every reader has to move to the new names together, and that includes the comments that mention the old ones. The rename changes no behaviour: comparisons stay strict and the values are unchanged. So the build compiling and the existing GUI culling and camera zoom behaving as before are the real checks. DecorationPolygon's parallax code uses the width for its vertical bounds too. That looks questionable, but it is beyond this rename.